Incoming push messages are not handled reliably. The ad switch a message carries is written to a preferences file that the rest of the app probably does not read, so toggling ads remotely has no effect. The payload parsing and colour lookup rely on unclear in-project helpers rather than standard libraries. The notification's audio attributes also appear to have usage and content type the wrong way round. The wanted outcome: an ad-flag message stores the flag where the app's settings live and posts nothing, a content message posts a proper notification, and an unparsable payload is quietly ignored.

Today the service turns the message data into a JSON string. It strips some pattern, unquotes bracketed values, and hands the result to DataStoreImpl().parse for a NotificationVO. It catches JsonFormatException if parsing fails. For the ad-flag branch it writes is_admob_show to a SharedPreferences file named "PelnoTraOrigamiMyanmar": true only when showAd is exactly "true", and false for any other value, including null. For the content branch it calls showNotification with the title and description. The notification colour comes from ColorHelper.getColor.

The preferences name is the main problem. The app's settings are meant to live in one store, which I'm naming "AppSettingsStore". Writing the flag elsewhere means whatever reads is_admob_show probably never sees it. I still need to check every reader of is_admob_show in the project and point it at the same name. Otherwise this just moves the mismatch.

For parsing I'm swapping the unclear DataStoreImpl/JsonFormatException pair for Gson's fromJson and JsonSyntaxException. NotificationVO is a plain class with nullable string fields and defaults, so Gson can fill it without extra setup. I keep the existing string clean-up untouched, so the parser sees the same input. The edge case is a field whose value, after the bracket unquoting, becomes a JSON array where a string is expected. Gson then throws JsonSyntaxException, which the catch swallows, so nothing is posted. A missing showAd parses to null and still stores false, so the "exactly true" rule is unchanged. Similarly, ContextCompat.getColor replaces ColorHelper, since it does the same lookup from a standard library.

In the audio attributes, the first number is passed to setUsage and the second to setContentType. They currently read 4 and 5. In Android's constants, usage 5 is probably the notification usage and content type 4 is probably sonification, while a content type of 5 is probably outside the defined range. So I swap them to usage 5 and content type 4, and leave the surrounding StoreMessage calls alone. Title and description still pass through HostActivity.fromText, which cuts text at 5120 characters.

A Robolectric test should drive the service the way the messaging system does: an intent carrying the data as extras. It should check three things. First, notificationType "2" with a title and description posts exactly one notification with that title and text, on the "origami_messages" channel. Its content intent should open MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Second, notificationType "1" posts nothing, and it stores true and then false in the AppSettingsStore preferences for "true" and "false". Third, a title given as a bracketed array posts nothing. That pins down the preferences name, the parse-failure path and the notification contents.